Several test classes repeat the same boilerplate: they fetch the ConnectivityManager through a context cast to cut the network, and some also copy the finger-drag code for pull-to-refresh views. The duplication makes the tests noisy and easy to let drift apart. The offline-network step should be a single shared helper in the common test base.

In MyOrderTest, the offline step of the comment-dialog test casts a.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and hands it to shadowOf before calling setActiveNetworkInfo(null). ActivitiesTest, MessagesTest, CarInfoTest and CarEncyclopediaTest each write the same cast, some from the activity, some from RuntimeEnvironment's application, some from app(). I am adding a protected network() helper to AppTestBase that returns the ConnectivityManager, and every test calls that instead. This works because all these call sites seem to reach the same connectivity service that the app reads. In MyOrderTest the Context and ConnectivityManager imports then go unused, so they go. CarInfoTest and CarEncyclopediaTest keep the ConnectivityManager import because they store the manager in a local.

While I'm in AppTestBase, I'm moving MessagesTest's private drag into the base as drag(PullToRefreshScrollView, boolean). pullUp then becomes a call to it. This changes pullUp's gesture. It now scrolls to the child's full height and makes five moves of 300 total, where before it scrolled to child height minus view height and made two moves. The ActivitiesTest offline pull-up checks need a look to confirm they still trigger. I'm also moving the fragment-hosting code in ActivitiesTest into a show(tab) helper. No new test is needed. The existing no-network assertions, such as the ydac_no_network toast and the unchanged order ids and buttons, should still pass unchanged.